Submitting a search on the instrument code screen picks an instrument whenever any instrument matches, even when the text matches several. A submit should return that instrument only when exactly one matches, and otherwise hand back the typed text so the caller can deal with an ambiguous query.

On submit I call searchInstruments with a limit of 1. The result handler sends the instrument extras under result code 122 when the list size is exactly 1, and otherwise returns SEARCH_TEXT_KEY under 113. With a limit of 1 the list can never hold more than one entry. So any query with at least one match looks unique, and the first hit wins. The fix is to request 2 on submit. Two rows are enough to tell "exactly one" from "more than one" without fetching the full list. The comment says typing asks for up to 100 to fill the list, and that value does not need to be reused here.

While I'm in the handler I'm adding a null check ahead of isEmpty. If instrumentCodeList arrives null, it should fall back to returning the typed text rather than fail on the isEmpty call. Whether the search can actually deliver null probably needs a look.

A test should pin down four cases for a submitted query:
- a query with several matches returns 113 with the text
- a query with exactly one match returns 122 with that instrument's extras
- a query with no matches returns 113
- a null list returns 113